The Robolectric app driver starts only the androidx-startup provider (WorkManager) before launching SplashActivity. Other providers declared in the manifest, Firebase's in particular, never run, so the app in tests doesn't start the way it does on a device. Launch should bring up every manifest content provider, so Firebase is initialized and code that calls FirebaseMessaging behaves realistically.

Right now `launch()` calls `Robolectric.setupContentProvider` for `InitializationProvider` under the hard-coded authority "me.dravezo.app.androidx-startup" and nothing else. Firebase's initialization normally rides on its own manifest provider, so under the driver FirebaseApp is probably never set up. Adding a second hard-coded line would work, but the list would drift every time a library adds or drops a provider. Instead I'll ask the package manager for our own package info with `GET_PROVIDERS` and set up each entry by class name and authority. That mirrors what a device does and drops the androidx.startup import. `providers` can be null, so I guard it. The cast to `Class<ContentProvider>` is unchecked and needs a suppression.

Once Firebase really initializes, code paths that were dormant start running. The sign-out flow in AccountSettingsFragment reads `it.result` from the token task. Offline, that task fails, and reading a failed task's result throws. That check has to test `isSuccessful` first. A test should pin that launching reaches AppActivity with every manifest provider started, and that signing out without a network doesn't crash.